The entry class `ba` extends the unclearly named `H2_2`, and its delegate accessor is called `L0`. Its own log text calls that accessor `java.util.Map$Entry delegate()`. It should sit under `ForwardingMapEntry` and expose `delegate()`, matching its sibling entry classes, so readers can follow the hierarchy.

Right now `ba` subclasses `H2_2` and overrides `protected Map.Entry L0()`. That method, like every other member, logs a SEVERE message to the "[R8]" logger and throws a RuntimeException with the same text. The text already names the member as `java.util.Map$Entry delegate()` of `MutableClassToInstanceMap$1`. So the code and its own messages disagree about what the method is. `b_2`, `Bc` and `UnmodifiableEntry` are being moved off `H2_2` onto `ForwardingMapEntry` in the same way. `ForwardingMapEntry` itself is being re-parented onto `ForwardingObject`, so `ba` should follow rather than keep the odd base.

I rename the override to `delegate()` with a `Map.Entry` return type. This relies on the base declaring a `delegate()` whose return type `Map.Entry` can covariantly narrow, probably `Object`, and I still need to confirm that in `ForwardingMapEntry`/`ForwardingObject`. Behaviour is unchanged: the constructor still throws after `super()`, null argument included, and `delegate()` still logs and throws the same message. A test should pin both, asserting that construction throws and that the exception text from `delegate()` ends in "java.util.Map$Entry delegate()".